The colleague info card adapter uses opaque local variable names in a few spots: `kids1` for the built-up children HTML, `ss4` for the clickable manager text, and `d` / `part1` for the progress bar's layer drawable and its progress layer. The same names appear in both the summary-style and the label-style row builders, which makes the code hard to follow. Rename these locals so each one says what it holds. Rendering, click behaviour and progress tinting must stay exactly as they are today. This is a readability cleanup only.

The adapter builds info rows in two places. In the first, a "kid" key gathers its non-blank subfields into an HTML string. Each entry is a bold label, a line break, then the value and another `<br>`. The string is trimmed by one character and set on `R.id.summary` through `KUtility.fromHtml`. The second place, which writes to `R.id.label1`, does the same but puts a coloured label in front. In both places a "manager" key with a non-empty `man_id` gets wrapped in a `SpannableStringBuilder` with a `ClickableSpan` that opens `ColleagueProfileView`. Separately, the horizontal progress bar casts its drawable to `LayerDrawable`, looks up the `android.R.id.progress` layer as a `ClipDrawable`, and applies a colour filter using `R.color.theme_color`.

The trouble is only the names. `kids1`, `ss4`, `d` and `part1` look left over from some earlier numbering scheme. They tell a reader nothing, and `ss4` suggests there are sibling spans `ss1` through `ss3` when there aren't. I'll use `kidsHtml` for the accumulated markup, `managerText` for the spannable, and `layers` and `progressLayer` for the drawables. Those match what the nearby comments already describe: the LayerDrawable with a ClipDrawable progress layer, and the manager's name being clickable.

I could go further. I could swap the repeated `java.lang.StringBuilder().append(...).toString()` reassignment for a single builder or `buildString`. I could pull the duplicated kid and manager blocks into shared helpers, or cache the repeated `findViewById` casts. Each of those changes structure, and the HTML assembly is subtle enough that a restructure might shift a character. The `substring(0, length - 1)` cuts exactly one trailing character off the `<br>`-terminated string. It's an odd trim but it's current behaviour, and a rename-only pass keeps it byte-for-byte. The manager span offset also matters in the `label1` version. It starts at `keyValue.label.plus(": ").length` and relies on the font tag adding no visible characters. I don't want to touch that arithmetic while renaming.

On edge cases: every one of these variables is local to its block, so nothing outside can refer to them. The same short names appear in both builders, but each sits in its own scope, so I must rename every use inside each block consistently. That covers the declaration, the accumulation, the `isNotEmpty` check, the `substring`, the `setSpan` end bound, and the final `text` assignment. If I miss one, the build fails in most cases. It would only compile silently if another variable with the old name were in scope, so I'll rename every occurrence in both copies together.

Nothing else should need to change. These are private locals, not fields or parameters, and no other file can see them. I'll still search the file for any remaining `kids1`, `ss4`, `part1` or stray `d` uses in these blocks.

Tests should confirm behaviour is unchanged. The kid row should still render bold labels and values with the same trailing trim. The manager row should still carry a span covering the whole text in the summary case, and the text after "Label: " in the label case, and clicking it should still launch the profile screen with the same extras. The progress layer should still be tinted with the theme colour. A compile plus existing UI checks should be enough here, since the rename doesn't change any logic.